The cart-loading extension for the ZomatoPay V3 cart view model no longer builds, because the view model and its cart repository now expose different members than the ones it uses. It refers to the parameter map, loader LiveData, repository field, map and restaurant-id accessors, and the retry hook by names that no longer match. The cart screen cannot load until this function works against the current API again. Its load, tracking and retry behaviour should stay exactly as it is.

Today `loadCart` merges `paymentParams` into the caller's map when the map is non-null. It then clears the overlay, posts `true` to `loaderFlagLD`, and calls `repository.fetchCart`. On SUCCESS with non-null data it tracks through `repository.map` and `repository.cartPageResponse`, then calls `handleResult`. On ERROR it tracks the failure with `repository.getResId()`, posts a retry overlay whose action goes through `ZomatoPayV3CartViewModelBridge.clearExtraParams(this)`, and hides the loader. The view model already reads `repo.cartPageResponse` in its own body, so the repository is reached as `repo` now. The remaining references in this file point at members that were renamed or reshaped.

I want a pure rename with no change in behaviour. The merged params come from `cartParams` and the loader flag is `showLoader`. The repository is `repo`, its map is read through `getMap()`, and the restaurant id is the `resId` property. The retry goes through the view model's own `updateExtraParams()` instead of the bridge object, which probably does the same clearing the existing comment describes. I still need to confirm that. I considered adding compatibility aliases on the view model instead. That would keep two names for the same state, so I point the extension at the real members. A null `eMap` still skips the merge. A SUCCESS with null data still leaves the loader untouched. The retry still does not re-fetch; that is out of scope here and probably deserves its own look. I should also check for other callers of the bridge helper, and of the old names, elsewhere in the project.

A test should cover several things. The params merge into a non-null map. The loader is posted true before the fetch and false on ERROR. The success tracking receives the `source` and `previous_search_id` values from `repo.getMap()`. Invoking the retry overlay's action reaches `updateExtraParams`.